When the main screen goes away, the app's RevenueCat repository keeps its session alive. The shared Purchases instance can still deliver customer-info updates, callbacks registered by screens stay around, and the repository's coroutine scope keeps running. The main view model needs a way to drop those callbacks and end the session on teardown, while a later purchase lookup can still start a fresh session.

The main view model's onCleared already expects the repository to expose its registered customer-info listeners, the callback waiting on an in-flight purchase, a released flag, and a suspending way to close the session. It launches that close on the repository's scope only if Purchases is configured and the repository has not been released yet. So RevenueCatRepository has to hold these as internal state, reachable from the holder the main screen owns. closeSession should detach the shared instance's updatedCustomerInfoListener, but only when Purchases.isConfigured, because touching sharedInstance before configuration would probably fail. It then marks the repository released, nulls the scope and cancels it last. The caller launches closeSession on that same scope, so cancelling it first would cut the work short.

Because the scope becomes nullable, the view model has to use a safe call when launching. The comment promising that a later getPurchases starts a new scope relies on code elsewhere in the repository, which still needs a look. A test should check that after closeSession the scope is null, isReleased is true and the shared listener is cleared. It should also check that the call is harmless when Purchases was never configured.